On the mobile recharge screen, tapping proceed first checks whether the same recharge was already made. When that check comes back clear, the recharge is sent using whatever is in the mobile and amount fields at that moment. If the user edits either field while the check is still running, the recharge goes to a number or for an amount that was never checked. The recharge should go out with exactly the number and amount the user tapped on. After a successful recharge, the wallet balance should also refresh so the screen shows what was spent.

Today the click handler in MobileRechargeActivity checks the balance and then calls checkSameMobile with the trimmed text of etMobile. The SAME_RECHARGE response handler then calls MobileRecharge with etMobile and etAmount read again from the fields. The comment there already admits the user could change them while the check ran. So there is a gap between what was checked and what is charged. When the RECHARGE response reports success, the code resets the recAmt pref and shows the success dialog, but it never reloads the wallet balance. The shown balance stays stale until the screen is reloaded.

My fix is to capture the mobile number and the amount into fields, rechargeMobile and rechargeAmount, at the moment of the tap. I pass rechargeMobile trimmed to checkSameMobile, and pass both captured values to MobileRecharge in the SAME_RECHARGE callback. Disabling the inputs during the request would also close the gap, but it touches UI state and has to be undone on every response path. Keeping a snapshot is smaller and follows the existing pattern of fields like recAmt. The mobile is stored untrimmed and trimmed only for the check. That matches what the old call sent to MobileRecharge, which used the field text without trimming. On success I call walletBalance with the cus_id pref before showing the dialog. The failure branch stays as it is.

The DTH recharge screen has the same flaw and gets the same treatment for the customer ID and amount, along with the balance refresh. A test should start a recharge, change the mobile and amount fields before the same-recharge check responds, and assert that the recharge request carries the originally tapped values. It should also check that a successful recharge triggers a wallet balance request.